In ChatRoomMusicVM, the parameters of showMicDialog and showRoomDialog are named position and message, but they are passed to RoomMemberDialog as its mode and title. The misleading names make these helpers easy to misuse. Rename them to match what they mean, with no change in behavior.

Right now showMicDialog(position, message) and showRoomDialog(position, message, micIndex) pass their first Int straight into the mode slot of the RoomMemberDialog constructor, after the room id. They pass the String into the slot after an empty string, which is probably the dialog title. The name position suggests a mic seat index. That invites confusion, above all in showRoomDialog, which already takes a separate micIndex. The name message does not say the text is a heading. Renaming the parameters to mode and title makes each call site read correctly.

I am only renaming parameters, not changing types or argument order, so the dialog gets the same values. Any callers that use named arguments, such as position = ..., would break, so I still need to check how these private helpers are called in this class. There is no behavior to test beyond confirming it still compiles and the dialogs open as before.